DeviceSelectionCard still calls the old accessors on LayoutsHolder: getSettings().createFragment and getPrimaryManager().getSessionState. The rest of the smart-play flow has moved to a per-controller workflow-status lookup and purpose-named settings calls. This card should use the same API. That keeps it consistent with its siblings and lets the old accessors go away without breaking this flow.

Today the card opens its fragment through LayoutsHolder.getSettings().createFragment(this). It reads the session state twice through getPrimaryManager().getSessionState(this): once to get the AutoSelector tracker, and once to check the silent-mode and cast-icon fallback when the sorted device count is zero. The other controllers, including DeviceSelectionFlow, InstallAppState, RoutingState and SmartPlayFlowController, now get the same SessionState through getWorkflowStatusFor(this). They open their fragments with purpose-named settings methods such as showFinding and showAppInstall. This card is left on the old names.

The fix is a straight substitution. I use getSettings().showDeviceSelection(this) for the fragment and getWorkflowStatusFor(this) in both SessionState lookups. getTracker(), getSelectedDevice(), getStatus() and the comparison to DorteVanHandler.Trigger.CAST_ICON stay as they are. I don't add a local shim to the old accessors, because the point is to drop them. I still need to check that showDeviceSelection returns the type the fragment field expects. I also need to check that getWorkflowStatusFor returns the same per-controller state getSessionState did, and not a shared one. Otherwise the policy that SmartPlayFlowController and SmartInstallRunnable set on the tracker would no longer reach this card. A test should cover two cases. First, a pinned SpecificDeviceInstance policy should come through as the auto-selected device. Second, with zero devices, silent mode together with a cast-icon trigger should still show the card.